The app can't reach three screens by their routes: the tools home ("/route/common/ToolsActivity"), the image editor ("/imageeditor/route/ACTIVITY_IMAGE_EDITOR") and the mosaic screen ("/module_fw_image_edit/router/MosaicActivity"). Navigating there does nothing useful. The tools flow and camera shutter need these routes to resolve, so picking a photo can open the editor or the mosaic screen showing that photo.

BaseApplication keeps a map from route path to activity class. It already covers the user-module screens such as ModuleUserMemberCenterActivity, ModuleUserInfoActivity and ModuleUserLoginActivity. It has no entries for the tools, editor or mosaic paths, so ARouter probably cannot resolve them. ToolsActivity hosts XiangJiHomeFragment. ImageEditorActivity shows the image at the "uri" extra. MosaicActivity decodes the file at "src_path". Nothing registers any of them under the paths their callers build. The simplest fix that matches the existing pattern is to add three entries to that same map and import the three classes, instead of adding separate route groups or annotations.

The path strings have to match the callers character for character. The prefixes differ ("/route/common", "/imageeditor/route", "/module_fw_image_edit/router"), so a typo would fail silently. Tests should navigate by path and check that the started intent's component is the expected class. They should also check that the editor or mosaic screen then shows the picked or captured photo.